The background-job flags and launcher methods in the foreground service have names that don't match the jobs they guard. The geocoding job sets `drivingDistancePending`, and reverse geocoding sets `geocodingPending`. Methods like `processHistoryUri` start unrelated work. This makes the scheduling logic hard to read and easy to break. Each flag and starter should be named after the job it belongs to, with no change in behaviour.

Right now `GeocodeRunnable` raises `service.drivingDistancePending` when it starts. It lowers that flag at the end of `run`, and also on the early return when the order slot's address changed during the search. The state-check runnable reads that same field to decide whether to launch geocoding through `processHistoryUri`. The lock itself works, because every job pairs with exactly one field. The names, though, are shifted one slot over for every job except location updates. Reverse geocoding uses `geocodingPending`, driving distance uses `metadataRefreshPending`, and metadata refresh uses `autoRestart`.

I'm fixing this by renaming everything consistently rather than adding comments, since a comment wouldn't stop the next person from pairing the wrong field. In this runnable, all three writes become `geocodingPending`. `ReverseGeocodeTask` moves to a new `reverseGeocodingPending`. The service's field list and its starter methods get matching names, such as `startGeocoding` and `startReverseGeocoding`. `restartLocationTimer` becomes `restartStateCheckTimer`. Every pairing in the state checker has to stay one-to-one, and the other tasks, which aren't part of this, probably need a look. A test should check that geocoding and reverse geocoding no longer block each other. It should also check that both geocoding exits clear the flag.